The public MyApplication field `debugMode` is misnamed. It is really the second "session ready" flag: a login or restore sets it, exit and logout clear it, and login checks and cookie sync read it. Readers take it for a debug switch. It should be renamed so its meaning is clear, with no change in behaviour.

In BaseActivity, ensureLogin and the session check both try to restore the login when `isLoggedIn()` is false or `debugMode` is false. UserSession.applyLogin sets the flag alongside the logged-in flag. MainActivity's back-to-exit, logout in MyApplication and the test's endProcess clear it. WebViewActivity.syncCookies only syncs cookies when it is true. So it is a session flag, and the field comment already calls it that. The name `debugMode` invites someone to flip it for debugging and silently break login checks.

I'm doing a plain rename to `sessionReady` at every reader and writer, including the UserSession doc comment and the test helper. I'm keeping it a public field rather than adding accessors, to keep the change mechanical. Each condition must keep its exact shape: OR of the two negations in BaseActivity, a plain truth test in syncCookies. Other uses of the field, such as reflection or string lookups, still need a search. Existing tests around process end and restore should pass unchanged.